The presenter and repository classes call their request and Rx helpers through opaque short names such as `disposables.c(...)` and `.e(...)`. They also take request beans whose parameter type is never stated. That makes the request code hard to read and review, and nothing checks that each request carries the kind of parameter its endpoint expects. The request code should use readable calls and typed request beans, and it should behave exactly as it does today.

Today `checkUpdate` and `getInitialInfo` build a bean with an untyped `RequestBeanMaker.getRequestBean()`. They wrap the service call with `RxUtil.wrapRestCall`, subscribe through a method named `e`, and register the result with `disposables.c`. Those names are unclear, and I would have to check that `c` really adds to the `CompositeDisposable` and that `e` really subscribes with success and error consumers. The comment in `checkUpdate` already says the subscription belongs to the shared disposables so that `dispose()` ends it. The readable calls are therefore `disposables.add(...)` and `.subscribe(onNext, onError)`.

For the beans I will pass the parameter type explicitly. `checkUpdate` uses `CheckUpdateQuery`, since it builds one, and `getInitialInfo` uses `Void`, since it sends no parameter. This lets the compiler match each bean against the service method's signature. The other presenters get the same treatment with types such as `Long`, `List<Long>`, `PagerQuery<Void>` and `PagerQuery<Long>`. The service interfaces probably need matching generic parameters, which I still need to check. Behaviour should not change, so the callback wiring, request ids and log tags stay as they are. A test should confirm that each request still reaches `onLoaded` or `onError` and that disposing the presenter cancels a request still in flight.